The Butterfly's AI states are written against opaque, single-letter types and methods (b_2, c_2, and a state-machine call named a), so the code is hard to read and maintain. The butterfly state enum should use the real, readable gdx-ai state-machine API while keeping its behaviour unchanged, the same as the other character state enums.

ButterflyState implements b_2<Butterfly>, and its onMessage takes a c_2. In FLY.update, when entity.move() returns false, it calls entity.getAIFSM().a(FLY), so FLY.enter picks a new random target. These names say nothing about their role. Judging by usage, b_2 is the state interface, c_2 is the message telegram, and a(...) is the state change. I'll use the gdx-ai types by their real names: State from com.badlogic.gdx.ai.fsm, Telegram from com.badlogic.gdx.ai.msg, and changeState on the state machine. Wrapping the cryptic types in local aliases would keep two vocabularies around, so I'm not doing that.

This has to happen across every state enum at once: Seagull, Ship, Truck, WheelTruck, RequestNPC and the rest. Each entity's getAIFSM() probably also needs to return the gdx-ai state machine type, and that still needs a look. Behaviour must not change. A test should check that a butterfly whose move() returns false re-enters FLY and gets a fresh target, and that onMessage still returns false.